Code across the project, including SwitchActionRunnable, casts coroutine scopes to a local CoroutineScope2 type. It should use the standard kotlinx.coroutines CoroutineScope. That way scopes passed in by Compose and coroutine callers match one type, and the code lines up with the library it builds on.

In SwitchActionRunnable, two branches cast an untyped argument to CoroutineScope2. Case 3 casts the receiver, next to the revealed and becameVisible states. The default branch casts the argument before deciding whether to run the action at once or hand it to a coroutine. Other places cast scopes to the same CoroutineScope2 and pass them around: ComposeUtils and GameViewUtils with remembered composition scopes, the continuation lambdas, the handlers, and LayerBuffer. Where a caller hands over a real kotlinx CoroutineScope, CoroutineScope2 is an unclear parallel type. I want every one of these sites on the library type.

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope and retype the casts, keeping the local variable names so nothing else in each method moves. I could keep CoroutineScope2 as an alias, but Java has no type aliases, so I retype it everywhere. Whatever consumes these scopes, such as CoroutineLauncher.launch, probably needs to accept CoroutineScope too, and I still need to check that. Any method still declared with CoroutineScope2 would fail to compile once callers pass CoroutineScope, so a clean build is the main check. A test should confirm that the default branch still launches through the scope for an inactive skin.